The invoice details screen misbehaves for some invoices. With a small or missing skonto-days value, the skonto dropdown jumps to the wrong entry or gets an invalid position. An invoice with no stored invoice type makes the screen fail while loading. Both cases should load with sensible defaults.

The skonto spinner is set with skontoDaysInt - 2. CConverter.toInt falls back to 0 when the value is missing, so a missing value asks for position -2, and a value of 1 asks for -1. Neither is a valid index. The offset also looks off by one for real values, so the selection lands one entry below what the stored days mean. My fix is skontoDaysInt - 1 when the value is above 1, and position 0 otherwise. I still need to check the spinner's adapter order to confirm that 1 maps to index 0. A test should cover 0, 1, 2 and a typical value, and assert the selected item each time.

Further down, getInvoiceType() is unboxed straight into an int. It probably returns an Integer that can be null, and unboxing null fails while the fields are being filled. I will fall back to InvoiceTypeConstants.INVOICE.code, the ordinary invoice, rather than guard each later use of invoiceType. A test should load an invoice with a null type and expect it to be treated as a plain invoice.